The selected-patient section binding reads the section view object's `ctaVisibility`, `consultTypeAppointmentText`, `userName` and `userInitial` as public fields. The other bindings for footers, the change-patient section and plus usage do the same. This breaks as soon as those view objects expose the values only through accessors. The bindings should read the same four values through the view object's getters, and the section should still render as before.

Right now, when `viewModel.selectedPatientSectionView` holds a non-null value, the binding copies four values straight off the object's fields into locals. It then writes all four views together. When the value is null, the locals keep their defaults: null texts and a visibility of 0, which is View.VISIBLE. The section view type probably no longer offers those public fields, or is about to stop, so field access here will not compile, or will bypass whatever the accessors do. The fix is to call `getCtaVisibility()`, `getConsultTypeAppointmentText()`, `getUserName()` and `getUserInitial()` in place of the field reads. I leave the null guard and the defaults as they are, so a missing value still gives null texts and a visible CTA. I am not widening the data class back to public fields. Accessors are the stable surface, and the other bindings are moving the same way.

The same edit has to land in the change-patient sticky section binding, in both provider footer bindings and in the plus usage binding. The plus usage binding also calls `updateLiveDataRegistration` in place of `r`. A test should bind a populated section view and check that the name, initial, appointment text and CTA visibility reach the views. It should also bind a null value and check for null texts and View.VISIBLE.